Every operation in the service client stubs (the navigator, ehcache, generator and castor navigator stubs) repeats the same block. It prepares the call, invokes it, rethrows a returned RemoteException, extracts attachments, then casts the answer and falls back to a conversion if the cast fails. The copies can drift apart, and each new operation means pasting the block again. I want every stub operation to go through one shared path in the common RPC/encoded base, with the same behaviour for faults, attachments and answer conversion.

Today each method in these stubs, such as isDatabaseAlive and queryBySpid here, calls prepare on RpcEncodedStub and invokes the Call. If the answer is a RemoteException it throws it, then calls extractAttachments. It returns the answer inside a try block that casts it, and the catch hands the answer to JavaUtils.convert. So a failed cast, which is an exception used as control flow, is what triggers conversion. The only differences between methods are the operation descriptor, the name, the arguments and the return type. That belongs in the base class next to prepare.

I'll add a protected helper on RpcEncodedStub that takes the OperationDesc, the operation name, the argument array and the expected return class. It runs the same steps and returns Object. Rather than keep the cast-and-catch, it checks returnClass.isInstance first and converts only when that fails. A null answer is returned as is, because isInstance is false for null and it should not go to convert. Each stub method then reduces to a single cast of the helper's result, and the Call and JavaUtils imports leave the stubs. For the boolean operation I pass Boolean.class, not boolean.class, because isInstance can never match a primitive class. The caller still unboxes with booleanValue, so a null answer there ends in a NullPointerException. The old path probably failed the same way, but I don't add handling for it.

A test should check four things. A RemoteException returned by the call is thrown, not returned. An answer already of the right type comes back unchanged. A null answer comes back as null. An answer of another type goes through JavaUtils.convert. Attachments should still be extracted on success.